In the paged report of sows waiting for mating, a user can reach page 2 with the next-page button, but nothing checks that they can get back to page 1 through the page overview. Tapping the page label, such as "2/2", should open the gallery-style overview at the current page. Picking page 1 there should bring the report back to page 1 with its first rows. That round trip needs test coverage so that going back through the overview does not break without anyone noticing.

The existing test signs in as zhangsan against the backend, creates 45 extra sows so the list runs to two pages, and presses next-page. It then checks that page 2 contains R1-145 but not R1-101, and that the frozen header still reads "耳号" in the frozen grid row. It never goes the other way. I want to extend this test rather than write a new one, because building the two-page state costs a backend start, a login, and 45 inserts. So I rename it to pagesTurnUnderTheFrozenHeader and widen its doc comment to cover both directions.

For the new part, I reuse ReportSessionTest.find to locate the view whose text is "2/2" inside the editor container and click it. Under Robolectric, the started activity is captured rather than actually launched, so I read it back with shadowOf(report).getNextStartedActivity(). I assert that it targets IFGalleryActivity and that it carries totalPageIndex 2. I also build IFGalleryActivity from that same intent and check that it does not finish at once, which catches a crash or an early bail-out on the extras it receives.

Instead of driving the gallery's own UI to pick a page, I hand the report a result with receiveResult: result code 1 and a newPage extra of 1. The result code and extra name are what I believe the report's onActivityResult expects, but that still needs a look. The test should then confirm that R1-101 shows up again in the cells. The new assertions need the imports for Intent, Shadows.shadowOf and Robolectric. No production code changes.